The network callbacks in the pay service screen, and in several activities that use the same HTTP handler, declare their response parameter as json.JsonResponse. The handler most likely delivers an org.json JSONObject instead. As a result these overrides probably do not match the handler's methods: the code may fail to compile, or the callbacks may never run. The free-trial, Alexa status and SIM card service requests need their success and failure callbacks to actually receive the server's JSON, so the screen reacts to responses again.

In PayServiceSubFragment, three requests (free trial, Alexa status, SIM card service) each pass an anonymous JsonHttpResponseHandler. Each one overrides onSuccess(int, JsonResponse) and onFailure(Throwable, JsonResponse), and the free-trial and Alexa status callbacks then read fields such as "code" with getInt. The loopj handler's JSON callbacks are probably typed on org.json.JSONObject, so methods typed on json.JsonResponse are overloads, not overrides, and the @Override annotations would not compile. Keeping a wrapper type would mean converting at every call site. The clean fix is to use the type the library actually hands over: import org.json.JSONObject in place of json.JsonResponse and change every callback signature to match. The method bodies stay as they are, since they only call toString, getInt and similar accessors that JSONObject also has.

The same mismatch shows up in the other activities that use this handler: AddFriendActivity, SimCardServiceActivity, LinkActivity, FaceDeviceListActivity, RegisterValidateActivity and ResetPasswordMainActivity. They need the same edit. FaceDeviceListActivity also builds a new JsonResponse from the response string, and that has to become a JSONObject built the same way. I still need to search the project for any remaining json.JsonResponse references before the class can be considered unused. One edge case: on org.json.JSONObject, getInt and getString throw the checked JSONException. Calls outside a try block, such as response.getInt("code") in the free-trial and Alexa callbacks, still need a look to confirm they compile. Switching them to optInt, the way AddFriendActivity does, is one option.

A test should check that each handler's onSuccess actually fires with a JSONObject for a stubbed response. It should also check that the "code" value is read correctly, and that onFailure runs on an error, dismissing the wait dialog where the code calls for it.